The shop manager no longer lines up with the rest of the game code. The fruit counter, the fruit HUD and the shop items now use different method names, and the hat screen calls a generic buy entry point that the shop manager does not offer. As a result the shop code does not build against its neighbours, and buying candies or upgrading an item cannot run. The shop manager should use the current names of its collaborators and offer the entry points its callers expect. Purchase, discount and HUD refresh behaviour should stay as it is.

Today `ShopManager` reaches outward in several places. When a purchase succeeds with no `purchaseListener` and the sku is "quick_candy_pack", it calls `grantFruits(runningScore)`. That adds fruits through `FruitCounter.addFruits` and then pushes the total to the HUD with `FruitHud.updateFruitCount(FruitCounter.getFruits())`. `upgradeItem` calls `getItem(id).refresh()` before `applyLevelAndSave`. The public entry for buying is `handlePurchaseAction`. `getItemLevel` backs the discount check in the setup code, where `ShopItem.discount` becomes 0.5f when `shouldDiscount` is set and item 27 returns 0.

The surrounding code has moved on. `FruitCounter` is now read through `getFruitCount()`; the new pickup class and `GameplayScreen` both use it. `HatItem` now calls `ShopManager.buyItem(...)`. So the shop manager has to use those names. The HUD setter and the shop item's upgrade hook need the same treatment. I still need to check `FruitHud` and `ShopItem` to confirm `setCount` and `apply` are the real names there.

I could leave the old public names and add thin aliases. But a second name for the same thing only spreads confusion, and callers like `HatItem` have already switched. So I rename in place. `handlePurchaseAction` becomes `buyItem` and `grantFruits` becomes `refreshHud`. `getItemLevel` becomes `getItemCost`, which matches what other code expects. Its body still returns `getLevel()`, and that name is worth a second look later. The pack-size constants become the `candyBundle*` family, and the quick candy sku now refers to `candyBundleSmall`. The values stay in the same order, from 5000 up to 1000000. Some of the new suffixes do not follow the numbers; for example, XL sits on 15000. Anything that reads these constants by name needs a search, because I cannot assume this file is their only user.

The behaviour must not shift. The discount condition keeps the same item id and the same zero check. `buyItem` keeps the split between IAP items outside dev mode and everything else. The HUD refresh keeps its try/catch and the "Error While updating HUD" log, so a HUD that is not ready still fails quietly. `upgradeItem` keeps its order: the item's hook runs first, then the level is applied and saved. The other callers of the old method names, such as store popups and any remaining `getItemLevel` users, need a project-wide search.

For tests, I want the quick candy success path to raise the fruit count by exactly the small bundle value and to update the HUD without throwing. The discount should still be 0.5 only when item 27 reports zero and `shouldDiscount` is set. `buyItem` should route IAP items to `deliverPurchase` outside dev mode. A plain build of the shop package against the renamed collaborators is the first check.